The item-binding code in the new style activity looks up several views from the list item layout and stores them in locals that are never used. Examples are the style price block, the extra price text and the first offers container. This clutters the method and makes it harder to see which views the item actually drives. The unused lookups should go, and the list item should behave exactly as it does today.

In the item-binding method, each view in the inflated item is fetched with findViewById into a local. These include imagem, nome, resumo, ofertas2, blocochecais, valor1, apartirpor, blocoriscados, destaque and unidade1. Six of the locals appear to be dead: temestilo, valorestilo, valor2, ofertas, valoradicional and apartirporbloco. They are assigned and then never read. They add noise, cost a few needless lookups per item, and suggest to readers that those views are being managed when they are not.

I will delete just those six declarations and leave the rest of the method as is. Before deleting each one, I still need to search the rest of the method, including any inner listeners or lambdas, to confirm it is not read there. The layout IDs themselves stay in the XML, since other code or the layout may rely on them. Removing them from the layout would be a separate decision. There is no behavioural change to test beyond checking that the file compiles and that list items render and respond as before.